Asking for a login verification code is handled by its own copy of the response handling, separate from the one used for register, forgot-password and change-bind codes. The two can drift apart. All code requests should answer the user the same way, including putting the code's first digit as the hint of the code field.

Today RegisterPresenter builds the callback for its three code requests in a private instance method, codeCallback(codeField), which reads the presenter's own view. LoginPresenter.getVerifyCodeForLogin does not reuse it. It carries an inline HttpRequestCallback that calls view.sendCodeResult, shows a toast, and on success sets the field hint from BaseResult.firstNum through AppInfoUtils.setETHindAndFocusable. That duplicate is the problem. Any change to how code responses are handled has to be made twice. I expect the register version does the same things, but I still need to compare the two bodies before merging them.

I want one shared callback rather than a copy or a new helper class. Making codeCallback public and static, with the view passed in as a UserBaseFragment, lets LoginPresenter call it with its own view. The three RegisterPresenter callers then pass view explicitly. In LoginPresenter the BaseResult and AppInfoUtils imports go away, and RegisterPresenter is imported. A test should check that a login code request that succeeds, fails or errors gives the same sendCodeResult calls, toast text and field hint as before.